The generated JSP page classes compare tag lifecycle results against bare integers. The code checks whether doStartTag returned 0 or 2, whether doAfterBody returned 2, and whether doEndTag returned 5. A reader has to remember the JSP tag protocol, or lean on nearby comments, to know that these mean skip body, buffered body, evaluate again and skip page. This is error-prone, because 2 means two different things depending on which call produced it. I want every such check to name the standard constant it means, so the control flow can be read and reviewed at a glance. Behaviour must not change.

In this page class, each tag helper follows the same shape. It calls doStartTag and stores the result in __evalBody. If that result is not 0 and is 2, it throws a JspTagException saying the tag does not implement BodyTag. After the body it checks doEndTag against 5 and, on a match, clears __activeTag and releases the tags. The anchor tag __aTag4 is the only one that accepts 2. For it the code pushes a BodyContent, loops while doAfterBody returns 2, and pops the body in a finally block when the start result was 2. The comments near the page tag explain that 0 is SKIP_BODY, 2 is EVAL_BODY_BUFFERED and 5 is SKIP_PAGE. Further down, the comparisons stand bare.

The problem is readability, not correctness. The literal 2 carries two meanings. After doStartTag it means EVAL_BODY_BUFFERED, and after doAfterBody it means EVAL_BODY_AGAIN. Both happen to be 2 in the JSP tag interfaces, so nothing breaks today. But someone editing the __aTag4 loop cannot tell from the number alone which contract is being checked. Naming the constants makes each comparison state its intent.

The replacements follow where each constant is declared. SKIP_BODY and SKIP_PAGE live on Tag, which this file probably already imports, so the short Tag.SKIP_BODY and Tag.SKIP_PAGE forms should resolve. I still need to confirm that import before relying on it. EVAL_BODY_BUFFERED belongs to BodyTag and EVAL_BODY_AGAIN to IterationTag. I will write those two fully qualified as javax.servlet.jsp.tagext.BodyTag and javax.servlet.jsp.tagext.IterationTag so I do not have to touch the import block. I keep the doAfterBody loop on IterationTag.EVAL_BODY_AGAIN rather than reusing BodyTag.EVAL_BODY_BUFFERED, even though the values match, because the loop is an iteration check. The finally block that pops the body keys off the original start result, so it stays on EVAL_BODY_BUFFERED. These names are compile-time constants, so the compiled comparisons use the same values as before and the exception messages stay the same.

The other generated page classes (__displaymediaslot, __incentive and the rest) carry the same numeric pattern under different local names, such as __result__tag0, pageResult and _jspx_eval_dsp_page_0. They are being converted the same way, so the whole set reads consistently. Any class that uses the short Tag form needs the Tag type in scope, and I should check that in each file rather than assume it. I am leaving the existing comments that spell out 0, 2 and 5 as they are. They are still accurate, though partly redundant now.

The edge cases are the ones where meaning, not value, matters. The __aTag4 body loop must still repeat only while doAfterBody asks for another pass. The pushBody/popBody pairing must still be matched exactly once, even when writing throws. On SKIP_PAGE the page tag must still set __skipPage and return, so the finally block releases the whole chain. Because every replaced literal has the same value as its named constant, none of these paths shifts.

A test should render the page with stub tags that return each lifecycle value and check the resulting behaviour. A non-BodyTag tag that returns EVAL_BODY_BUFFERED should still raise the same JspTagException message. The anchor tag's buffered path should push and pop exactly once and repeat its body as many times as doAfterBody requests EVAL_BODY_AGAIN. SKIP_PAGE from any tag should stop the output and release the tags. Output for the ordinary EVAL_BODY_INCLUDE case should match what the page produces now.